The charge tests cover listing and removing charge rows, but two things users rely on in the charge row editor have no coverage. The first is attaching a document, such as a receipt PDF, while saving an existing charge row. The second is the validation that blocks saving a new charge row with no article group, no article, a quantity outside the article's allowed range, or a reference that is badly formatted or fails its check digit. A regression in either would send wrong data to the server or let bad rows through unnoticed. Both flows need end-to-end tests against the fake server.

The charge test class already has the pieces I need. loginWithOrders sets up the session. chargeScreen opens the charges for an order, page finds a row by article, and editor gives me the EditChargeRowActivity that the screen starts. serverCharges and serverCharge(3222) read the fake server's store, and an earlier test asserts two charges there. Nothing yet exercises the editor's documents section or its save-time validation. Those are the two places where the app either builds a payload for the server or deliberately refuses to.

For the document test I open the EXTRA_STOP row on order 1003. An existing row should show the overwrite warning, so I check that first. Then I expand the documents folder, choose RECEIPT in the type spinner (position 3), and enter an identity. Tapping select file should start a chooser for result with request code 2345. Rather than mock a content provider, I write a small PDF into the cache dir and feed its file Uri back through receiveResult. That drives the editor's real name and mime resolution, and the preview should show "ferry-receipt.pdf".

After clicking update, the upload is asynchronous, so I await a third document in the store and a toast. The fixture probably already holds two documents, which is why I read index 2. I want to check what the server actually received: documentType RECEIPT, documentId R-881, mimeType PDF, and that the first debitRows entry has oid 3222, the saved row. I also check that the toast is addDocument_done and the result code is RESULT_OK, so the charges screen knows to refresh.

The validation test starts from the create-charge-row menu item. Each refusal shows an AlertDialog, so I add a small warning() helper. It reads android.R.id.message from the latest dialog and dismisses it, so dialogs don't pile up between steps. The order I expect is this. Saving empty gives editChargeSelectArticleGroupHint. After choosing the STOP group, the message becomes editChargeSelectArticleHint. After choosing "EXTRA_STOP Extra stop", a quantity of 6 against the article's 0..5 range, together with a PO reference of "AB12345", should produce the editChargeIncorrectReferenceFormat dialog. The same save should put editCharge_rangeValidationWarning formatted with 0.0 and 5.0 on the quantity field as an error. I assert both, because the range problem appears only on the field, not in a dialog. Then I fix the quantity to 5 and switch to TICKET with "123456", which fails the check digit and should give editChargeIncorrectReferenceNumber.

The edge I care about is that none of these refusals reaches the server. I await once to let any stray request settle, then assert serverCharges is still two and the editor is not finishing. The test then pins down that validation blocks the save, not just that it displays text. Comparing against getString values keeps the test independent of locale wording.

Similar end-to-end tests for value-added services and dangerous goods are being added in their own classes on the same GoodsBase. These charge tests should follow the same pattern: a real activity, the fake server store as the source of truth, and await for anything asynchronous.